Popup code is cluttered with explicit casts on every builder result, such as `(Image)` and `(HudWidget)` in front of `ImageBuilder`/`ContainerBuilder` chains. In the toast logic, a boolean named `visible` means the opposite: it is true when there is no action and the button is hidden, and a comment has to apologise for that. This makes the popups harder to read and easy to misedit. The code should read plainly, with no casts and a correctly named flag, and the toast's behaviour must stay exactly the same.

Today `BasePopup` casts each builder result. `overlay` is cast to `Image`, `content` to `HudWidget`, and the shared `toast` container to `HudWidget`. The casts exist because `build()` does not give back the concrete widget type. Sibling popups such as `RewardPopup`, `UnlockSkinPopup` and `SelectLevelPopup` repeat the same casts, and their `onActorEvent` parameters carry vague names like `c`, `type` and `layerIndex`. I want `build()` to return the concrete type so the assignments compile without casts. That has to happen in the builder classes and go with this cleanup. Otherwise these call sites stop compiling. The other approach is to keep casting at every site, which spreads unchecked casts everywhere, so fixing the return type once is better. I still need to check that each builder's return type matches the field it is assigned to: `Image` for `ImageBuilder`, `HudWidget` for `ContainerBuilder`, and `HudList` for the scroll pane.

In the toast method, `visible` is set from `actionText.isEmpty()`. The button gets `setVisible(!visible)`, and the label width is 550 when `visible` is true and 350 otherwise. The click-listener block runs only when `!visible`. The logic is correct but the name contradicts it, which is why the comment is there. Renaming the flag to `noAction` makes the code say what it means. The comment can then just state that the button is hidden when there is no action and the label gets the wider 550 width instead of 350. Every use of the flag keeps its polarity, so no condition flips.

Nothing here should change at runtime. A test should pin down both toast cases. With an empty action text, the "click" button is hidden and "lbContent" is 550 wide. With a non-empty action, the button is visible, the label is 350 wide, and a single click fires the runnable once.